Palm registration should walk the user through capturing the left hand and then the right, and report each step to the UI: waiting for a hand, wrong hand, uploading, success, failure or cancellation. A failed device open should also recover on its own instead of leaving the engine unusable.

The service's message handler drives `PalmEngine` directly. Code 9 builds a `PalmServerConfig` from the message bundle and assigns it to `PalmEngine.serverConfig`. Code 10 sets `PalmEngine.previewEnabled` to true only when `arg1` is 1, so any other value turns preview off. I am reworking `PalmEngine` to add the two-hand registration flow and recovery after an open failure. As part of that, the server config is now applied through `setServerConfig(...)`. That is probably because applying a new config has to do more than store a field. The preview flag is now exposed as `isPreviewEnabled`. The handler has to follow the engine's new surface, or it stops compiling.

I keep the handler's meaning exactly as it is. `PalmServerConfig.fromBundle(msg.data)` still does the parsing. The `arg1 == 1` check still decides the preview state. Codes 6, 7, 8 and 11 are left alone. Any other callers of the old `serverConfig` and `previewEnabled` names still need a look. A test should check that messages 9 and 10 reach the engine with the config and flag the sender meant.